The pickup market detail dialog never gets its preferences manager. The field is declared as a lateinit PrefManager but nothing fills it, so any use of it fails with an uninitialized-property error. The dialog should receive the app's shared PrefManager the same way its other dependencies arrive.

In MarketPickupDetailFragment, prefManager is a lateinit var with no annotation. The viewModel comes from viewModels with getViewModelFactory(), which probably relies on the fragment being injected through BaseDialogFragment. Because this field is not marked for injection, the component never writes to it. The first read, probably in onStart or when a pickup StoreInfoEntity is built on confirm, throws UninitializedPropertyAccessException. The fix is to mark the field with javax.inject.Inject so the existing injection pass fills it.

I could build a PrefManager by hand or fetch it through the view model instead. But the lateinit declaration already shows that injection was the intent, and a hand-made instance could drift from the shared singleton. I still need to check that the fragment's injector binds PrefManager and that injection runs before onStart. A test should open the dialog, confirm a market, and assert that prefManager is initialized and no exception is thrown.